The comment dialog is kept as one shared static instance that is never released. After the dialog has been destroyed, later callers still get that same dead fragment back. The destroyed fragment also stays in memory along with whatever it references. Once the dialog is destroyed, the next request should produce a fresh, usable dialog.

Right now CommentDialogFragment keeps a static `fragment` field. `newInstance` fills it lazily with double-checked creation, and nothing ever clears it. So every call after the first returns the same object, even one the system has already taken through onDestroy. Reusing a destroyed DialogFragment is unreliable. The static reference also keeps the old fragment, and probably its listener and views, alive for the life of the process. I don't want to drop the shared-instance behaviour entirely, because callers may rely on arguments and the listener carrying over while the dialog is alive. The smallest fix is to end the sharing at destruction.

I'll override onDestroy, call super, and set `fragment` to null only when it still points to `this`. That guard stops an older instance being destroyed late from wiping out a newer one. The field stays non-volatile, so threading behaviour is unchanged. The class and method comments need to say the instance now lives only until it is destroyed. A test should check that `newInstance` returns the same object before destruction and a different one after onDestroy has run.